Tapping a push notification should open the screen its Link points to. On Android 12 and later, building the notification's PendingIntent with only FLAG_UPDATE_CURRENT fails, because those versions require every PendingIntent to declare its mutability. So the notification never appears there. Pushes should show and open their link on current devices.

In MyFirebaseMessagingService, the notification's PendingIntent comes from PendingIntent.getActivity. Its request code is whole seconds since the epoch, and its only flag is FLAG_UPDATE_CURRENT. Apps targeting Android 12 (S) or higher must pass FLAG_IMMUTABLE or FLAG_MUTABLE, or getActivity throws. That exception stops the notification from being posted. Nothing needs to fill in or change this intent after it is built; it just opens the activity with the Link extra. So I add FLAG_IMMUTABLE alongside FLAG_UPDATE_CURRENT, and FLAG_MUTABLE is not needed.

FLAG_UPDATE_CURRENT stays on purpose. As the comment says, two pushes in the same second share a request code, and the later push rewrites the earlier intent's Link extra. Immutability does not stop the creator from updating the extras this way. The new Robolectric PushTest covers the full path: it delivers a push to the service, checks that a notification is posted on the app's channel, and checks that its content intent opens IntoA carrying the pushed Link.